The eat-out menu's row delegates, including the one that renders food descriptions, extend an adapter-delegate base class and override methods whose names are unclear (a, b) and say nothing about their purpose. They also still import RecyclerView from the old support library. This makes the delegates hard to read and keeps the menu screen from moving to AndroidX. The description row should keep behaving exactly as it does now, but on AndroidX RecyclerView and the readable AdapterDelegates 4 API.

Right now FoodDescriptionAdapterDelegate extends c_2 over List<RecyclerItem> and overrides a(items, position), b(viewGroup) and a four-argument a(...). From their bodies, the first claims positions holding a FoodDescriptionItem. The second inflates item_eatout_food_description into a ViewHolder. The third binds the item, setting visibility on every branch because recycled holders keep the state of the previous row. They map one-to-one onto isForViewType, onCreateViewHolder and onBindViewHolder. So I switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, rename the overrides, and replace android.support.v7.widget.RecyclerView with androidx.recyclerview.widget.RecyclerView.

I keep the method bodies untouched, including the instanceof check and the explicit visibility handling. The point is a mechanical migration, not a behaviour change. I could keep a thin wrapper around c_2, but that would preserve the unclear names and the support-library dependency, which is exactly what I am removing. I keep the same protected visibility on the bind method and the same payloads parameter, so the override still matches the AdapterDelegate signature.

The other delegates in this package need the same treatment in the same step: food title and description, nutrition, and price group title. The menu adapter has to become a ListDelegationAdapter that registers them through delegatesManager, or the mixed base types won't compile together. The build dependencies probably need the AdapterDelegates 4 and AndroidX RecyclerView artifacts; I still need to check that. A test should check three things: isForViewType returns true only for FoodDescriptionItem positions, onCreateViewHolder inflates the right layout, and rebinding a recycled holder resets the remark and cook-type visibility correctly.